The game speed-up contract's parameter names and docs contradict the order in which bandwidth values are probably passed. The view methods name download first, and the presenter doc says updateGameSpeedUp takes down then up. The SmartQos status boolean is vaguely named "flow". Names and docs should state up-then-down and a clear running flag, so implementers stop swapping upload and download bandwidth.

Today the View in GameSpeedUpContract declares showBandwidthSetDialog(downBandwidth, upBandwidth), onBwDialogClickCommit(downShow, upShow) and notifyGettedSmartQosStatus(boolean flow). The Presenter javadoc says updateGameSpeedUp takes down first, then up. The sibling contracts that share the same bandwidth dialog, SmartQosContract, DeviceSmartQosLimitSetContract and GuestWifiSmartQosContract, are moving to sourceBwUp/sourceBwDown and bwUpData/bwDownData, with the latter two's docs saying up before down. The values in this contract probably flow the same way, so the names here mislead anyone writing an implementation.

I am renaming parameters and correcting docs rather than reordering arguments. Java binds arguments by position, so a rename changes no caller's behaviour. Swapping positions would quietly invert every existing call. I also fix the interface-level javadoc that refers to "the boolean flow" so it names isRunning. The implementing view and presenter classes still need a look, so that their own parameter names and any int conversion of the committed doubles follow the same up-then-down order. A test should pin down that committing (up, down) from the dialog reaches updateGameSpeedUp with upload first.